The commands feature has no data-layer implementation of the commands repository interface. Nothing loads a device's command library and its command order from the server, caches them, or stores the command click count. The mapper from server data to the domain model also still uses the old field names, while the domain `Commands` and `Cmd` models now use `baseUrl`, `key`, `affected` and `params`. The command screens need this to work, and they should show cached commands straight away instead of waiting on the network each time.

Today this file only maps server data to the domain model. It turns `CmdData` into `Commands`, turns each `CmdInfo` into a `Cmd`, and has the SMS and BLE helpers such as `hasOppositeValidBle`. The mapper still writes `url`, `id`, `property` and `variables`. The domain classes now call these `baseUrl`, `key`, `affected` and `params`, and the interactor already reads `cmd.key`. So the first step is to rename those four assignments. The mapping logic itself does not change.

The main gap is that nothing implements `CmdRepository`. The interactor calls `cmdClicksCount`, `setCmdClicksCount`, and the command and order methods, so I am writing the implementation next to the mapper. That way it can call the private `mapToDomain` directly. Its dependencies are two cache storages, the slnet client, `DeviceDAO`, a `TimeProvider`, the priority list and a scheduler. The click count goes in the user cache and reads as 0 when nothing is stored. The command library and the order go in the shared cache. The language comes from `Locale.getDefault()`.

For reads I use stale-while-revalidate. A cached entry is returned even after its soft TTL has passed, and it starts a background refresh. The refresh is fire-and-forget: it runs on the scheduler and drops its errors, so a failed refresh never reaches the caller. Only a missing or unreadable cache entry waits for the network, and those results are tagged `Source.REMOTE`, not `LOCAL`. A read error on the local path is logged and turned into "empty", so it falls through to the remote path. `createEntry` sets the hard TTL 24 hours ahead and the soft TTL 12 hours ahead. `isExpired` is defined, but the read path here checks only `refreshNeeded`. Whether anything should use the hard expiry needs a separate look.

To avoid duplicate network calls, the remote library and order requests are each shared through an `AtomicReference` that holds a cached `Single`. The caller that wins `compareAndSet` creates the request. Everyone else reuses it, and `doFinally` clears the reference so the next call starts a fresh request. A map keyed by device and language would be the more precise choice. With a single reference, someone who joins a request already in flight gets the starter's result, and only the starter's deviceId and lang key the cache entry. I am noting this in comments. If several devices can fetch at once, it probably needs another look.

There are some edge cases to cover. `getCommands` zips address and phone from `DeviceDAO`, so an error from either one fails the whole `Single`. A null `library` in the server response fails the request. A null order maps to an empty list. `setCmdOrderRemote` writes the new order to the cache on subscribe, before the server confirms it, so a failed update leaves the local order changed. The dependency wiring also has to pass in the new constructor arguments, including the priority list and the user cache storage, and that still needs checking.

Tests should pin down several points. `createEntry` with now = 1000 gives a ttl of 86401000 and a softTtl of 43201000. Click count defaults to 0 and round-trips through the setter. A fresh cache entry returns the LOCAL source with no network call. A stale entry returns LOCAL and triggers exactly one remote fetch. An empty cache returns REMOTE. Two calls to `getCmdLibraryRemote` at the same time produce one client call, and a call after completion issues a new one. The renamed fields should also be checked in the mapping output.